When a cash expense is edited during an open shift, the shift's cash-out total comes out wrong. Going from 20,000 to 35,000 by adding a 15,000 expense, then editing that 15,000 to 18,000, should leave 38,000, but the old amount is not reversed correctly. Any back-to-back adjustment to the shift's cash or income totals should build on the previous adjustment.

Each adjust function in KasViewModel reads `shiftAktif.value` before launching, builds an updated copy inside `viewModelScope.launch`, calls `repository.updateKasShift(updated)`, and only then sets `_shiftAktif.value`. This applies to both the add and subtract paths for `totalPengeluaranKas` and `totalPengeluaranPendapatan`. An edit probably reverses the old amount and applies the new one in two immediate calls. The second call reads `shiftAktif.value` before the first write has returned and the state has changed, so it starts from the pre-reversal shift and the reversal is overwritten.

The smallest fix is to set `_shiftAktif.value = updated` before the database write in all four functions. `viewModelScope` runs the body straight away on the main thread up to the first suspension, so the state is already updated when the next call reads it. Serializing the calls with a mutex or merging reverse-and-apply into one call would also work, but both mean larger changes. One tradeoff: if the write fails, memory is ahead of the database. The subtract paths still clamp with `coerceAtLeast(0)`. I'll update the comment that describes the ordering. The test should add 15,000 on top of 20,000, expect 35,000, edit it to 18,000, and expect 38,000 in the stored shift.